The shared test lock, "Front door", is getting a new btcode, 4CE2F10A1B2C, in place of the placeholder C0FFEE0A1B2C. The keypad PIN job test still looks the lock up by the old code, so it should follow the fixture to keep passing.

Right now the keypad PIN test turns on proximity and picks the lock row with DirectionsJobTest.rowOf(locks, "C0FFEE0A1B2C"). After pairing, it reads /peripherals/C0FFEE0A1B2C from the backend and expects pin_code_digits "6" and preloaded_pins "50". Once the seeded lock carries 4CE2F10A1B2C, rowOf will probably return no row, so the selection and the backend read both miss. The failure would then show up as a wait timeout or a missing peripheral, not as a clear mismatch.

The code appears as a bare string literal in many job tests: InputPuk, SecurityLevel, Maintenance, LockDetail, ReceivedKey, AccessLog and Directions. So I am swapping every occurrence, not just this one. That covers row lookups, backend paths, PinManager PUK lookups, the StandInLock constructor and privilege target values. A shared constant would be tidier, but the tests already repeat the literal, so I am keeping that style. The seed data and any other place that still uses the old code need a check too. This test should still assert that the new lock's backend settings hold 6 digits and 50 preloaded pins.